When the app opens straight into a screen other than the language picker, such as the About screen, that screen may show the device language instead of the language the user saved. Every screen should open already in the saved language, including regional variants like Traditional Chinese (Taiwan).

The language picker saves the choice through PrefsHelper.setLanguage and then starts MainActivity, and the existing test checks only that hand-off. What I still need to look at is whether an activity started cold, with the preference already stored, picks up that locale before it inflates its layout. If the locale is applied only at the moment of choosing, a restarted process will show AcercaActivity and the other screens in the system language. I probably want to apply the saved locale when each activity's base context is attached, in one shared place, rather than in every onCreate. By onCreate the resources may already be resolved with the old configuration, and per-screen calls are easy to miss on a new screen.

The tag "zh-TW" is a useful edge case. It has to be parsed into language plus region and end up as Locale.TAIWAN, not "zh" alone or an unparsed tag. My test stores "zh-TW" on the application's PrefsHelper and builds AcercaActivity through setup(). It then asserts that the first locale in the activity's resource configuration is Locale.TAIWAN and that Locale.getDefault() is also Locale.TAIWAN, since date and number formatting rely on the default.